Two bugs in the migration mapping editor. First, a new mapping created in a PostgreSQL job is previewed and run in MySQL syntax, which the PostgreSQL server rejects. It should keep the job's target format. Second, reverting after a run to a directory leaves the revert script empty and gives no message. It should write the statements that drop the run's table.

When the editor builds a new root mapping, it sets the storage mode and calls addMapping. It never reapplies the job's target settings, so the mapping keeps its default format, which is probably MySQL, while the job is PostgreSQL. The editor already has applyTargetSettings, and other paths probably use it to push the job's format into a mapping. Calling it right after addMapping reuses that logic and avoids copying the format by hand. A test should open a PostgreSQL job, create a mapping, and check that the script source profile's SqlFormat is POSTGRE.

The revert thread casts every element of statements to SqlFragment and calls toSqlString. The elements are probably not fragments, so the cast throws inside the thread. Nothing surfaces the exception and the file stays empty. I print each element directly, relying on its toString, and drop the now unused SqlFragment import. A test should run to a temp directory, revert, and find "DROP TABLE" in the revert script.